HistoryChatCallback guards its arguments and view fields with calls into a class named b5.h_2, through one-letter methods f, e and k. Nobody reading the chat-reply, error or photo-picker code can tell what those calls check or what they throw without opening that helper. The same helper appears in the other HistoryChat and IAP listeners. I want these guards to use the Kotlin runtime's own checks, whose names say what they do. The behaviour must not change: the same arguments are checked, the same property names are reported and the same paths still throw.

Today HistoryChatCallback does three jobs. Its a() handles the chat reply, and both mode 1 and the default branch run the same work. Each branch first passes activity and response to b5.h_2.f with the labels "this$0" and "response". It stores chat_history and chat_view, reads "response" and passes that string to b5.h_2.e with "getString(...)". It then strips backslashes, shows the reply and re-enables the input and the send button. b() handles the error. Its two branches check activity and error through f, log the error, show "Failed to load response due to " plus the error, and re-enable the input. The photo-picker result checks activity, then sets imageUri and the preview. When ivImg or rlImg is null, it calls b5.h_2.k with the field name and then throw null.

The trouble is readability, not logic. The meaning of f, e and k can only be guessed from how they are called. f takes a value and a parameter label, e takes a method result and a call label, and k takes a property name just before an unreachable throw. Those three shapes match the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw. I'll map f to checkNotNullParameter, e to checkNotNullExpressionValue and k to throwUninitializedPropertyAccessException. Before relying on that mapping, I still need to look inside b5.h_2 to confirm that it throws the same exception types with the same messages.

One option is to drop the checks, since activity comes from a field and is probably never null here. Another is to write a small local helper with better names. I prefer a one-to-one swap. It keeps every check and every label exactly where it is, so the messages a user or a crash report sees stay the same. It also avoids adding yet another helper class. The file already calls kotlin.text.StringsKt, so the Kotlin standard library is on the classpath, and all I need is the import of kotlin.jvm.internal.Intrinsics.

There are two edge cases. First, the throw null after each property throw has to stay. The Java compiler does not know that the Intrinsics call never returns, and the branch structure in the picker path relies on that throw. If rlImg or ivImg is unbound, the path must still end in an exception naming that field. Second, the duplicated mode branches in a() and b() each get the same substitution, so the two branches stay identical and neither falls out of step.

Other code has to change with this file. HistoryChatClickListener uses the same f and k, and also c on imageUri, which maps to checkNotNull. IAPClickListener uses f, k and a, with a mapping to areEqual for the product id comparison. IAPPlanCheckedListener uses f and k as well. I'll convert those in the same pass so that no file is left half-migrated. After that, I need to check whether anything else in the project still calls b5.h_2 before deciding whether it can go.

A test should pin down the behaviour that must survive the swap. A successful reply in either mode should set chatHistory and chatViewHistory, show the reply with backslashes removed, and leave the input and the send button enabled. An error should show the "Failed to load response due to" message and re-enable the input. A non-null picker URI with rlImg unbound should throw an uninitialized-property exception naming rlImg, and the same should hold for ivImg. A null URI should only log "No media selected".